The address picker view interface names its detail-address field accessor `getFirstEditText`. The name says nothing about what the field holds, so anyone reading the station edit presenter or an activity has to trace it back to the layout to learn that it is the detailed address input. Give this accessor a descriptive name across the interface, its implementations and its callers, with no change in behaviour.

In StationEditPresenter, `getFirstEditText()` is used in three places. It gets a text watcher in `initEditTexts`. It is filled from `getStation_info().getDetail_address()` when existing station info loads. On submit it is read, trimmed, and rejected with "请输入正确的详细地址" if empty or shorter than 4 characters. CollectionEditInfoActivity returns `etAddressDetailed` from this method. The field is plainly the detailed address, but the name "first" hides that, and it sits next to the equally vague `getSecondEditText` and `getThirdEditText`.

I'm renaming the method on AddressPickerView and on every implementation and caller, rather than adding a second accessor with a better name. An alias would leave both names in use and keep the confusion. I'm only renaming this one for now; second and third could follow later. Since this changes an interface method, every other implementer of AddressPickerView probably needs the same rename, or it won't compile, so I'll search the project for all overrides and calls. Behaviour stays the same, including the 4-character minimum. A test should confirm that submitting with a detail address of fewer than 4 characters still shows the toast, and that loaded station info fills the renamed field.